The login screen is out of step with the rest of the app. It imports its view binding and click/string helpers from packages the other screens no longer use. It also locates the binding's inflate method by the unclear name "a", so the reflective lookup fails against a binding that exposes a normal `inflate` method. The activity should compile and behave as before against the app's current binding class and extension helpers. Phone and code input watching, the send-code countdown, the agreement text links, and debounced taps on send-code, login and the image toggle must all keep working.

Today the activity lazily inflates `ActivityLoginBinding` through a custom `ReadOnlyProperty`. It calls `getMethod("a", LayoutInflater::class.java)` reflectively, caches the result and calls `setContentView` on first read. It wires `etPhone` and `etCode` to text watchers, updates `getCode` from a `CountDownTimer`, and hooks `ivPass`, `getCode` and `login` with `clickFlow(lifecycleScope, someFlow)`. Strings come through an `Int.resolveString` extension property. All of this points at `databinding.*` and `ext.*`, which the sibling screens are moving away from. Those screens now use `app.binding.*`, `app.ext.clickFlow`, `app.ext.resolveString` and `app.ext.throttleFirst`.

The root cause is API drift. The new binding class exposes a static `inflate(LayoutInflater)` and renames its views to `phoneInput`, `codeInput`, `sendCodeButton` and `agreeCheck`, keeping `tvAgree` and `login`. The "a" lookup would throw `NoSuchMethodException` on first access to `binding`, and the old field names no longer resolve. The click helper no longer takes a scope and a callback. It returns a flow that the caller throttles with `throttleFirst()`, handles with `onEach` and ties to `lifecycleScope` with `launchIn`. `resolveString` is now a function that takes the resource id.

I'm keeping the reflective property rather than switching to a direct `ActivityLoginBinding.inflate(layoutInflater)` call. The log-off and fetch-all-videos screens keep the same pattern with the method name changed to "inflate". Staying consistent keeps this a mechanical migration. The caching comment still matters: a second read must not inflate again or call `setContentView` twice.

For the click handlers, each one becomes `clickFlow().throttleFirst().onEach { X(...).invokeSuspend() }.launchIn(lifecycleScope)`. `PasswordVisibilityFlow`, `LoginSendCodeFlow` and `LoginSubmitFlow` keep their constructors, and their `invokeSuspend` is called inside `onEach`. That assumes those callback classes expose `invokeSuspend` as a suspend entry point, which I still need to confirm in their sources. The visibility toggle previously took `ivPass`. In the new binding the only `ImageView` is `agreeCheck`, so the toggle attaches there. I should check the layout to be sure that is the intended view.

I'm dropping `private` from `binding` and `codeTimer`. The callbacks receive the binding and the activity, and `LoginSendCodeFlow` probably needs to start `codeTimer` from outside the class. I'll check how those callbacks reach these members before settling on plain public visibility. The timer's `onTick` and `onFinish` now write to `sendCodeButton`, and the finish label goes through `resolveString(R.string.lgoin_send_code)`.

The spannable agreement text is unchanged apart from how the string is resolved. The ranges 12–18 and 20–25 still depend on the wording of `text_agree_protocol`. A test should confirm several things:
- `binding` inflates exactly once and the same instance comes back on later reads.
- A tick shows the remaining seconds on `sendCodeButton`, and `onFinish` restores the send-code label.
- Rapid double taps on send-code or login trigger the callback only once under `throttleFirst`.
- The spans in `tvAgree` still land on the expected ranges.